The two PermissionX callbacks in BluetoothHelp record granted and denied permissions by passing each list into a free helper together with a boolean. This reads awkwardly. The calls should read from the list itself, with no change in behaviour, so the code matches the receiver-style usage wanted across the project.

In both request callbacks in BluetoothHelp, the one that runs the block only when allGranted is true and the one inside the dialog, I call updatePermissionState(grantedList, true) and updatePermissionState(deniedList, false). That helper takes a List<String> and a Boolean. I want these calls to read as operations on the list, so I'm adding an extension on List<String> that just delegates to the existing function. It has no logic of its own, so how the state is stored and persisted does not change.

I'm keeping the original top-level function rather than replacing it. Other callers probably still use it, and Java callers may too. On the JVM the extension compiles to a static method with the same parameter list as the existing function, so I annotate it with @JvmName to avoid a signature clash. Callers that use the old form still need a look. A test only needs to check that the granted and denied lists end up stored with the same state as before, including when a list is empty.